Several test classes each write the "firstLaunchNew" preference themselves to skip the first-launch screens. Some pass a literal 0 as the mode and others pass Context.MODE_PRIVATE. Setting up a returning user should be one shared, named step in the test harness, so the key and file name live in one place.

Right now, SettingsTest's signInNearLenaAndMax opens the "SparkerSettings" preferences with mode 0, sets "firstLaunchNew" to false and commits. DeckTest, ProfileTest and EditProfileTest carry the same line. AdsTest and MenuTest do the same thing with Context.MODE_PRIVATE. The copies do the same job, but the spelling drifts, and if the key or the preferences file name ever changes, every test has to be found and fixed by hand.

I'll add a protected static helper to AppHarness that uses Context.MODE_PRIVATE and a synchronous commit, and call it everywhere. It stays a plain call and not an automatic default in setup, because some tests probably need the first-launch flow, so being a returning user has to be opt-in. AdsTest and MenuTest then no longer need their Context import. In SettingsTest the call still comes right after setDeviceLocation and before the user_summary puts, so the order is unchanged. Since this is a refactor, the existing tests passing as before is the check.